The BLE connector interface is still called `BleConnector2`. The numeric suffix is misleading and clutters every firmware-update, pairing and sync class that depends on it. Rename it to plain `BleConnector` throughout, so the dependency reads cleanly and nobody goes looking for a "version 1".

Right now TS7FirmwareUpdateProtocol imports app.ble.BleConnector2 and takes a `bleDeviceConnector: BleConnector2` constructor parameter. The same type runs through TS4FirmwareUpdateProtocol, FirmwareUpdaterFactory, the TS4/TS7 pairing and sync protocols, Ts4OperationsBase and Ts7OperationsBase, DeviceSyncFactory, BleConnectionManager, DeviceManager and AppComponent. BLEAndroidConnector implements it, and BleConnectorFactory/AndroidBleConnectorFactory return it. The "2" suffix carries no meaning, so I want one plain name everywhere.

I'm doing a straight rename and not a typealias bridge. A typealias would leave two names for one type and keep the confusion alive. The cost is that every reference has to change together, including casts such as `primary as BleConnector2` in DeviceManager. In this file only the import and the parameter type change. The parameter name and behaviour stay the same. There is no runtime logic to test. The check that matters is that the project compiles with no leftover `BleConnector2` references, including in test fakes or mocks, which still need a look.